When a group has no items, or its item list is null, its row in the outer list can show another group's nested items. This happens because the row view is recycled and keeps its previous contents. An empty group should show an empty nested list, so the displayed data matches each group.

Right now, on each bind the outer adapter builds a new KoufaListAdapter from koufa.getList() and sets it on holder.list_view. It only does this when the list is non-null and non-empty. In the other case the holder's nested list_view keeps whatever adapter it had. With recycled convertViews, that is the previous group's items. mKoufaListAdapter also stays pointing at the old adapter, so anything reading that field probably sees stale data too. The comment even says a null or empty list "does not replace it", which describes this behaviour.

The fix is to null out mKoufaListAdapter in the else branch and always call setAdapter with it. Passing null to setAdapter clears the list. I prefer this to building an adapter over an empty list because it avoids an allocation and keeps the condition as it is. I should check that code using mKoufaListAdapter elsewhere, such as the showDescribe callback path, handles null. I also need to update the comment. A test should bind a non-empty group, then rebind the same view with an empty or null group, and assert that the nested list has no adapter or items.